Continuous tag reading leaks threads. Each read cycle schedules the next one on a brand-new Timer, and that Timer is never cancelled, so its thread lives on after its single task has run. A long continuous-read session, or one started through the automatic power-adjustment path, piles up idle "Timer-" threads. The thread count should stay small and flat however many cycles run, so that long reading sessions do not slowly exhaust threads and memory. Stopping the read must still behave as it does today.

Today, starting a continuous read creates a fresh java.util.Timer and schedules a ContinuousReadTask on it with a 1 ms delay. The power-auto-adjust start path does the same. At the end of each cycle, inside run(), the next iteration is scheduled the same way on yet another new Timer, with the period clamped to at least 1. Nothing ever calls cancel() on any of these timers. A Timer's thread keeps waiting for more work until it is cancelled or collected, so every cycle leaves one idle thread behind, and the count grows with the number of cycles.

I give each ContinuousReadTask its own final Timer field. Every call site constructs the task and schedules it through task.timer, and the first thing run() does is call timer.cancel(). Cancelling from inside the task that is running is allowed. The current execution finishes, and the thread exits once run() returns. The next cycle then gets a new task with a new timer, which is cancelled in the same way.

I could instead keep one shared Timer for all cycles. That would force me to decide who owns it and when stop or a restart cancels it, and a timer that has been cancelled refuses any further schedule calls. A task that owns its timer avoids that lifecycle and leaves the scheduling logic, and the comment about mLock ordering, as they are.

There are three call sites: the start path, the reschedule inside run(), and the power-auto-adjust start, and all three need the new pattern. The test should run enough cycles to count at least 100 "TD,f:01" commands, check that the number of live "Timer-" threads stays under 10, and confirm that stopReadTags still returns "0/0".